Several problems show up on the life-circle publish screen after a failed or repeated publish. When a publish fails, the add-photo cell disappears from the picture grid, so the user cannot add more pictures before retrying. Each retry adds the location tag again to the stored tag list, so duplicates pile up. Opening the preview with a full grid of nine pictures drops the last real picture. The picture-selection broadcast receiver also stays registered after the screen is destroyed. A failed publish should leave the screen fully usable, retries should send clean tags, and the preview should show every picture.

Today, when the publish request is built and at least one content tag exists, the location tag is appended straight onto `tagDtos`. That field outlives the request. After a failure, the next attempt appends the location tag again, so the tags sent grow by one location entry per retry. The fix is to build the request from a fresh copy, `publishTags`, and append the location tag only to that copy. `tagDtos` then keeps only what the user chose. I prefer this to removing the tag again after sending, because that would need cleanup on every exit path.

On failure, `handlePublishFailure` hides the tip layout and posts a toast. Before sending, `prepareAndCheckPics` takes the add-photo placeholder out of `picPaths`, and nothing here puts it back, so the add cell is gone. I use `removePlaceholder(picPaths, false)` as a check; with `false` it probably only reports whether the placeholder is already there, but I need to confirm that it does not remove anything. If the placeholder is missing and there are fewer than 9 entries, I append `String.valueOf(R.drawable.icon_add_photo)` and call `notifyDataSetChanged`. With 9 pictures the grid is full, so no placeholder should return, which matches the bound used for the add cell.

The preview path has a related bug. It copies `picPaths` and always removes the last element, assuming it is the placeholder. With nine pictures there is no placeholder, so a real picture gets dropped. I guard that removal with the same placeholder check, so it happens only when the placeholder is actually present.

`onDestroy` never unregisters `picSelectReceiver` from `LocalBroadcastManager`, so the receiver probably leaks and could act on a dead fragment. I unregister it there using the application context, which is probably where it was registered; I still need to confirm the registration point. Tests should check four things. Two failed publishes should send exactly one location tag and leave `tagDtos` unchanged. After a failure with fewer than nine pictures, the grid should show one add cell, and with nine it should show none. Previewing nine pictures should pass all nine paths. Destroying the fragment should unregister the receiver.